The avatar's live-room shortcut no longer matches the voice-live manager's API: tapping a host's avatar, or its living flag, still calls the old room-entry call. Tapping it should open that host's room through the current join call, so the avatar keeps working as a shortcut into live rooms.

In AvatarViewV2, two click handlers send the user into a voice room. One is on the branch that may return early from inside setOnSafeClickListener. The other is on the branch that only shows ivLivingFlag. Both call VoiceLiveMgr.enterRoom(context.findActivity(), 0, "", mid = mid). The manager's surface is being reworked across the module: mid becomes getMid(), updateMicPosition becomes kickUser, and isHostingRoom becomes a property. Room entry is now joinRoom, whose named parameter for the host is hostMid. So these call sites have to follow that rename, or they will stop compiling.

I keep the positional arguments exactly as they are: the activity, 0, and the empty string. The only changes are the method name and the renamed named argument. That keeps behaviour the same and avoids reinterpreting what 0 and "" mean. Both call sites need the change, including the one behind the early-return guard. Any other callers of enterRoom probably need a look too. A test should check that tapping the avatar, in both the full-avatar state and the flag-only state, calls joinRoom with the avatar's mid as hostMid.